The XiaoMi payment screen keeps its own copy of the closing logic that the other channel payment screens already share: the "back" result code, the success or failure toast, and the guard against answering after the screen has been left. The copies can drift apart. The XiaoMi screen should close exactly as the other channels do, and still pay through the TV's pay service.

Right now XiaoMiPaymentActivity extends BaseActivity. Its onCreate calls PaymentClient.pay with the XiaoMi app id, order code and price in fen. It keeps its own resultCode, starting at PAYMENT_RESULT, and its own private answer. That answer returns early when isFinishing, otherwise sets RESULT_OK or 0, shows "支付成功" or "支付未完成" and calls onBackPressed, and its onBackPressed calls finishWithPayment. ChannelPaymentActivity does the same thing inline in its ChannelBilling callback. The only real difference between the two screens is which service takes the order. So I am splitting the base class: onCreate calls an overridable pay(), and the shared outcome handling moves into a protected answer(boolean). The default pay() keeps using ChannelBilling.

After the split, the XiaoMi screen extends ChannelPaymentActivity and overrides only pay(). Its PaymentClient callbacks keep calling answer(true) or answer(false), which now resolve to the inherited method. I have to delete the private answer, because a private method with that signature would narrow the inherited protected one and fail to compile. I also drop its resultCode field and onBackPressed, and the Bundle and Toast imports go with them. The base class's starting resultCode, which is probably PAYMENT_RESULT, needs a look so that leaving before the service answers still reports the same code. A test should pin down four things: paid gives RESULT_OK, unpaid gives 0, early back gives the default code, and a late callback after finishing does nothing.